The release-plan and match-row bindings still type their "model" variable as the old BettingMatch class from app.lottery.core.model. The match model now lives in com.solrinex.app.model as MatchItem, so these bindings no longer line up with the model the rest of the app passes in. Point every binding at the current model, with no change in behaviour.

This binding takes its model through setVariable. When variableId is 30, it casts the object to BettingMatch and calls setModel. setModel stores it in mModel, and executeBindings reads mModel back into a local. The abstract bases ReleasePlanBinding and ReleasePlanBinding8 declare mModel, getModel and the abstract setModel with that same type. I can't retype this class alone. Its override of setModel has to match the base signature, and the cast in setVariable has to match whatever callers now pass. Otherwise I get a ClassCastException at runtime, or the override fails to compile.

So I'll swap the import and the three uses for com.solrinex.app.model.MatchItem. The same swap goes into the bases and the sibling bindings: ReleasePlanBinding3, ReleasePlanBinding11, GameItemBinding and BettingMatchDetailBinding. Variable id 30 and the adapter handling stay as they are. I'm not adding any adapter or conversion layer, because the model is simply the new class now. The doc comment in GameItemBinding still mentions BettingMatch and probably deserves a look. A test should check that setVariable(30, aMatchItem) returns true, that getModel returns that same instance, and that an unknown id still returns false.